The security settings screen names its visitor-password widgets after a "super password". The row and its icon are called changeSuperPasswordLayout and superIcon, and the intent that opens the visitor-password editor is just intent2. Everything around them already says "visitor password": the progress bar, the show method, the target activity and the extras. Anyone reading the code has to work out that "super" means "visitor". I want these names to match what the widgets do, with no change to what the user sees or how the screen behaves. The same kind of cleanup is under way in the other settings screens.

Today SecurityControlActivity keeps three fields for the visitor-password row: changeSuperPasswordLayout for the clickable RelativeLayout, superIcon for its trailing ImageView, and visitorPasswordProgress for the spinner. onCreate looks them up by R.id.change_super_password and R.id.super_icon. It shows the row when contactType is 7 or when the parsed contactId is below 256. It disables the row and shows the spinner before calling getNpcSettings. The static showVisitorPasswordIcon later hides the spinner, shows the icon and re-enables the row. In onClick, the R.id.change_super_password case builds intent2 for ModifyNpcVisitorPasswordActivity and starts it with request code 2.

The problem is the naming. The fields say "super", while the spinner, the method that toggles them and the activity they open all say "visitor". intent2 tells the reader nothing except that another intent came before it. This is a readability fix. The sibling screens are getting the same treatment: the isUseText style labels in the record, video and net screens, and the email and password fields in registration. It makes sense to bring this screen in line with them.

I'm renaming the fields and the local, not the resource IDs. The layout XML owns change_super_password and super_icon, and the switch in onClick matches on R.id.change_super_password. Renaming the IDs would mean editing layout files and possibly other screens that reuse them, for no gain in behaviour. The other screens keep R.id.isuse and R.id.isuse1 too, and only rename the Java fields. So the fields become changeVisitorPasswordLayout and visitorPasswordIcon, the local becomes visitorPasswordIntent, and every findViewById stays pointed at the same ID.

Every use must move together. That covers the field declarations, showVisitorPasswordIcon, the lookups and setOnClickListener in onCreate, both setVisibility(View.VISIBLE) calls in the contactType and contactId checks, and the pre-request block that sets the icon to GONE and disables the row. The fields are package-private, and showVisitorPasswordIcon is static and takes the activity as a parameter. So something else in the package, probably a receiver or handler, may touch these fields directly. I still need to search the package for changeSuperPasswordLayout and superIcon, so nothing outside this file breaks the build.

Behaviour must stay exactly the same. The intent carries the same extras under the same keys ("contact", "visitorpwd", "isSeeVisitorPwd") and the same request code 2, so onActivityResult handling is untouched. The visibility conditions, the order of disabling before getNpcSettings, and the enabling in showVisitorPasswordIcon all keep their logic. Only the identifiers change. I'm not rewording the existing comments, because they already describe the row in terms of the visitor password.

There is nothing new to unit-test, but a check should confirm that the screen is unchanged. On open, the visitor row appears for a type-7 contact and for a contactId below 256. It starts disabled, with the spinner visible and the icon gone. Once the settings reply arrives, the spinner is gone, the icon is visible and the row is enabled. Tapping the row then opens ModifyNpcVisitorPasswordActivity with the three extras and request code 2. A clean compile of the whole module is the main guard against a missed reference.